The toast window setup in SzToast gives its layout height and width as bare -2 values, so a reader has to know by heart what that number means. The size should be stated with the named Android constant so the intent is clear, with the window behaving exactly as it does today.

When wdm is null, SzToast lazily builds a WindowManager.LayoutParams. It sets height and width to -2, format to TRANSLUCENT, type to TYPE_TOAST, and flags to keep the screen on and stay unfocusable and untouchable. The value -2 is LayoutParams.WRAP_CONTENT. So the window already wraps its content, and the only problem is readability: the literal hides what it means, and the lines around it already use named LayoutParams constants.

I replace both literals with LayoutParams.WRAP_CONTENT, the same LayoutParams the file already uses for TYPE_TOAST and the flags. I considered a local named constant and rejected it, because the framework constant already exists. Nothing else in this block changes. Runtime behavior stays identical, since the constant equals -2, so no new test is needed. At most, a check can confirm that the toast still sizes to its content.